When an ad's APK finishes downloading, the SDK hands it to the system installer. The test for this only checks that the installer is started with the package-archive type. It never checks how the file is referenced. Android 7+ rejects raw file Uris, so the test should require a content Uri served through the app's file provider.

AdApkDownloadTest drives an ad page, which asks ZjJSAppSdk.downloadApk for the ad's app. It then waits until the page's next started activity carries the type "application/vnd.android.package-archive". After that it reads ZJDownload/ad.apk from the cache dir and compares the bytes. Nothing in it looks at the intent's data Uri. On Android 7+ a file:// Uri crossing into another app throws. So if the SDK builds a file Uri, it would pass here but fail on real devices. Whether the SDK already goes through a FileProvider still needs a look.

I'll assert that the started installer intent's data has the scheme "content". Checking only the scheme keeps the test independent of the provider authority and path layout. The waiting step uses peekNextStartedActivity, so getNextStartedActivity still returns that same installer intent for the new check. I'll also update the class Javadoc to say the hand-off goes through the file provider.